The settings page does not show which app is running or which version is installed. Users who report problems cannot easily say what build they have, and support cannot check it. The settings screen should show the app's name, meaning the label it has on the device, together with the version name of the installed package. That way the information always matches what is actually installed.

Today case 14 of the ServiceFactory switch builds app.pages.ui.PageViewModel with a bare constructor and hands it to fill with the scope and parameters. So the page view model gets nothing about the app itself. I want to give it an app.appinfo.AppInfo holding the name and version. The simplest place to do that is the factory: it can already resolve android.content.Context from the scope. I set the value through setAppInfo before fill, so the rest of the wiring stays as it is. A private static helper reads the label from getApplicationInfo().loadLabel(packageManager) and the versionName from getPackageInfo for the app's own package name. Reading these values here keeps Android package lookups out of the view model.

getPackageInfo declares NameNotFoundException. For the app's own package that should not happen, so I turn it into an IllegalStateException that keeps the cause rather than passing back a blank version. versionName may be null, and AppInfo probably needs to handle that case. The settings screen also has to display the new value. A test should check that the page view model carries the label and version name that the package manager reports.